The party voice synchronizer has a few single-use local variables that only hold a value for one line before it is passed on. One of them is the reason a `Party` import exists. Inline them so the code reads more directly and drops the now-unused import. Behaviour must stay exactly the same.

In `PartyVoiceSynchronizer`, the player-join path stores `manager.partyOf(player.getUUID())` in an `Optional<Party>` called `currentParty`. It is used once, in an `isPresent()` check that decides whether to call `synchronizePlayerNow` and return. `detachIfManaged` works the same way: it puts `partyGroupIds.getOrDefault(partyId, partyId)` into `groupId` just to pass it to `detachIfManagedGroup`. Neither local is read again. `currentParty` is the only thing in the shown code that needs the `dev.garnevel.party.Party` import, so the import probably goes once the variable does. I will confirm the compiler has no other use for it.

I will inline both expressions. That keeps the fallback to `partyId` when no group id is mapped, and it keeps the order of calls the same. I am keeping the comment saying `detachIfManaged` uses the same id fallback as `ensureGroup`. No test needs to change. Existing tests for join sync and detach should still pass unchanged.